Cases 4 and 5 of StateUpdater clamp string input through an unclearly named `w2.StringsKt` helper instead of the standard Kotlin `take`. Related screens are moving off these opaque helpers to the standard library. This class should match them, so it reads plainly and relies on a known implementation, with clamping behaviour unchanged.

Right now StateUpdater handles kinds 4 and 5 by checking the argument is non-null. It then stores the string cut to its first 100 or 2000 characters through `w2.StringsKt.take`. The intent is clear from the comment, but the helper's home is unclear. Other classes in this cleanup are switching from `w2.g_2.u0`, `w2.g_2.n0` and similar to `kotlin.text.StringsKt.isBlank`, `contains` and `CollectionsKt` equivalents. So I want this file on `kotlin.text.StringsKt.take` as well, not on a local wrapper.

The fix is an import of `kotlin.text.StringsKt` and two call-site swaps. Nothing else in the switch changes. The null check, the limits of 100 and 2000, and the Boolean default case stay as they are. I should confirm that no other `w2.StringsKt` calls remain in this class. A test should pin down a few things. A 150-char value in case 4 keeps its first 100 characters. Shorter strings pass through unchanged. Case 5 caps at 2000.